The binding implementation classes take an unclearly named `e_2` type, imported from `h.k`, as their binding component. Their constructors should accept the standard androidx `DataBindingComponent` instead, so the bindings read clearly and line up with the androidx data binding API that callers and base classes expect.

Today `ZTagGroupBindingImpl` has a public constructor and a private constructor that both take an `e_2` bindingComponent. The public one passes it on to `mapBindings` with a slot count of 4, and then to the private one. The private constructor forwards it to the `ZTagGroupBinding` super constructor along with the cast views. The name `e_2` says nothing about what the type is. Sibling binding classes such as `ItemPhotoGridBindingImpl`, `PopupShareBindingImpl` and `ActivityUserDataBindingImpl` need the same swap, and other files beyond those probably do too.

My plan is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The parameter names, slot counts, `sViewsWithIds` mapping and cast order all stay as they are. `ZTagGroupBinding`'s super constructor, `mapBindings`, and every caller that builds these bindings still need a look to confirm they accept `DataBindingComponent`. If any still expect `e_2`, the build breaks. A test should inflate the layout and check that `iv_rightIcon` in slot 3 and the other views bind to the same fields as before.